The tracker detector never sees the tracker list the app downloads and saves. The stored list sits unused, so blocking runs against whatever the detector held before. After a download, and whenever the stored list is reloaded, the detector should match requests against that list.

TrackerList already holds trackerDao, trackerData, ctaDao and entityMapping, but nothing here moves the stored trackers into the in-memory TrackerData that the detector reads. What I need is a small operation that reads every stored tracker through trackerDao.getAll() and puts them in place of the contents of trackerData.getTrackers(). It should return the count so that the download path in TrackerApi can report how many trackers are now in use. Doing the replacement on the list the detector already holds, instead of swapping in a new TrackerData, keeps the single provider wired into the detector valid.

The list is read by page requests while this job runs, so TrackerData's backing list moves to a CopyOnWriteArrayList. Even so, clear followed by addAll leaves a brief moment where the list is empty. A request arriving in that window would probably go unblocked, and I accept that for now. An empty stored list empties the detector too. A test should pin down three things: the old entries are replaced rather than added to, the returned count equals the stored size, and loading an empty store leaves no trackers.